In the calendar activity, the loop that turns event dates into calendar day markers uses names like registrationData, date_str_res3, formatDate3 and formatter_current_monthly3. The no-events reminder alarm stores its PendingIntent request code in a variable called scheduleday. These names mislead readers about what the values hold. Rename them to describe their actual meaning, with no change in behaviour.

The marker loop walks eventList, reads each EventsBean's getEvent_date() string, parses it with a "yyyy-MM-dd" SimpleDateFormat, and adds CalendarDay.from(DateToCalendar(...)) to dates. A parse failure is caught and its stack trace printed. The loop variable is called registrationData even though it is an event. The "3" suffixes and "current_monthly" suggest the code was copied from another block, which makes it look tied to month logic it does not have. I'll rename these to event, eventDateText, eventDate and eventDateFormat. I'm not hoisting the formatter out of the loop or changing how errors are handled, because I want this to be a pure rename.

In the reminder code, scheduleday holds ApplicationConstants.noEventsBarAlarmId and is only passed as the request code to PendingIntent.getBroadcast. The name implies a day value, so requestCode fits better. I could have used noEventsBarAlarmId directly, but a named local keeps the getBroadcast call readable. All of these are locals, so nothing outside the methods needs updating. I only need to make sure no other use of the old names is left in those method bodies. Behaviour stays identical. A quick check that event dates still mark the calendar and the reminder still fires is enough.